When the "link library" quick fix runs and the editor for the script cannot be opened, or the line cannot be appended to the script, nothing happens and the user is not told. The fix should report the failure to the user with the reason, so they know the script was not updated.

Right now `LinkLibraryResolution` wraps the step that opens the editor and appends to the document in a try block. It catches `PartInitException` and `BadLocationException`, and each catch holds only a comment. So a failed resolution ends with the marker unchanged and no feedback at all. The user might think the library was linked when it wasn't. Logging alone would not fix this, because the user started the action on purpose and is waiting to see a result.

I'll show an error dialog in each catch using JFace's `MessageDialog.openError`. The class already uses `IDialogConstants`, so this fits. The parent shell comes from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()`, the dialog title is `getLabel()`, and the message includes `e.getMessage()`. The two messages differ so the user can tell an editor failure from a script-update failure. The active workbench window could be null if this ever runs off the UI thread. A marker resolution probably runs on the UI thread, but that needs a check.